The dialog and text view that announce the opponent winning a set are named confirmDialog and lossText. Those names do not say what they are, and they sit next to playerWinsSetDialog and playerResultText. Rename them so the player-side and opponent-side result widgets are named the same way, which makes the result-handling code easier to read and maintain.

In UseCardClickListener, the branch where the player loses on a higher opponent score sets lossText to result_explanation_player_loss_higher and then shows confirmDialog, both reached through handCardListener.gameActivity. Game_Activity declares these next to playerWinsSetDialog and playerResultText. So the player's set-win widgets say what they are, and the opponent's do not. "confirmDialog" suggests a generic yes/no prompt, not the opponent-wins-set result. The rename brings the opponent side in line: opponentWinsSetDialog and opponentResultText. Behaviour stays the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fields in Game_Activity, the locked-opponent branch, the bust and higher-score branch, the nine-cards check and the end-of-turn comparison. It also covers this listener and the GameTest assertions that compare against a.confirmDialog. The tests should keep pinning down which dialog appears and which explanation string it carries, now through the new field name. The layout ids and string resources do not change.